The lazy-list builders for the program list screen and the program screen don't compile. Iterating `holder.sections` and `screen.weeks` yields untyped elements, so reading `header` or `week` on them fails. Both screens should build again and keep their current items.

In kinds 14 and the next case of ComposeActionFunction, the code loops over `holder.sections` and `screen.weeks` and reads `section.header` and `weekState.week`. Those properties are probably declared as a plain or raw `List`, so Kotlin sees each element as `Any?` and the property reads don't resolve. The same pattern turns up elsewhere in the project, for example `session.performances` in SessionPlanUpdater, where a cast at the use site is the fix.

I'll cast at the loop: `List<ProgramSection>` for sections and `List<WeekEntry>` for weeks. Retyping the properties themselves would ripple through their Java declarations and every caller, which is wider than this needs. The cast is unchecked, so a wrong element type would only fail when an element is used. I need to confirm those element types against what ProgramListScreen and ProgramScreen actually store. A test should check that each section header and each week title still becomes its own keyed item, in order.